The MiniElephant draw routine switches on bare state numbers (3, 4, 5), and readers have to guess which phase each one is. The watch, game and answer-check branches should read by name. This keeps the file consistent with the named states other mini-games use, and the drawing behaviour must not change.

In MiniElephant's draw switch, case 3 is the watch phase. In it the animals are drawn only while mWatchTime is above 0, the buttons are hidden and the watch icon shows. Cases 4 and 5 share a branch that draws the animal sprite at mAnimalResult, centred horizontally on the canvas in the result area. The numbers carry no meaning on their own. The same literals also appear in MiniFrogs and MiniFruits for the same phases. The shared MiniGame constants STATE_WATCH, STATE_GAME and STATE_CHECK_ANSWER probably hold exactly 3, 4 and 5, but I need to confirm that before relying on them.

I'll swap in those constant names and leave every case body alone. A local enum or new class constants would duplicate what the base class already offers. The default branch stays as it is. Case labels need compile-time constants, so the base-class fields have to be final and initialised with constant values; I should verify that. No behaviour changes, so a check that the watch, game and answer-check screens render as before is enough.